The common room screen currently sits on the generic Hilt activity base and sets its own content view. Because of that it skips the shared room-activity plumbing that other room screens get, such as the screen wiring done by the room base injector. The screen should run on the shared room base, keep showing its existing layout, and keep its current view lookups working.

Right now RoomCommonActivity extends HiltActivity and calls setContentView with room_activity_common in onCreate, then looks up tv_room_name, tv_hot, tv_rank and the other views with findViewById. The room base class is generic over a ViewBinding and a RoomBaseViewModel. It probably shows the content itself from a binding it gets through createBinding, and it also runs the injection through RoomBaseActivityInjector. So I switch the superclass to HiltRoomActivity<ViewBinding, RoomBaseViewModel> and drop the setContentView call, because the base now sets the content view. A generated binding class for this layout would be cleaner. I'm not sure one exists, or that view binding is enabled for this module. So for now I inflate the layout myself and return a lambda ViewBinding whose getRoot is that view, since ViewBinding has a single abstract method.

The main edge case is ordering. The findViewById calls after super.onCreate only work if the base sets the content from createBinding inside its own onCreate. I still need to check that in HiltRoomActivity. Inflating with a null parent drops the root's layout params, so I should also confirm the layout still looks right. A test should start the activity and check that the room name, hot and rank views are non-null and visible. It should also check that the base's view model and injection are available.